The edit-profile presenter picks and handles the avatar and cover image requests using bare numbers (13, 14, 15 and 16) for gallery and camera. The view interface already defines the request codes for these four cases, so the same meaning lives in two places. If the codes ever change on the view side, the presenter quietly goes out of step, and an upload lands on the wrong image or is dropped. The presenter should refer to the view's shared definitions. Behaviour should stay the same: avatar picks update the avatar and cover picks update the cover.

Right now the presenter hardcodes the request codes in four places. The camera click listener calls goToCamera with 14 for AVATAR and 16 otherwise. The gallery listener calls goToGallery with 13 or 15. The result handling then switches on the same numbers. Camera results (11, 14, 16) read the file at currentPhotoPath. Gallery results (13, 15) resolve the picked URI through Utils.getPhotoFilePath. In the upload callback, pictureFlag routes 13 and 14 to uploadNewAvatar, and 11, 15 and 16 to uploadNewCover. Nothing ties these literals to the codes the view uses when it starts the activity. The only thing keeping them in line is the comments.

IEditProfileView already has PICK_IMAGE_FOR_AVATAR_GALLERY, PICK_IMAGE_FOR_AVATAR_CAMERA, PICK_IMAGE_FOR_COVER_GALLERY and PICK_IMAGE_FOR_COVER_CAMERA. So I swap each literal for the matching constant at the call sites and in both switches. I could add private constants in the presenter instead, but that would just give the values a second home. Using the view's constants means whoever sends the request and whoever handles the result read one definition. Interface fields are implicitly static final, so they still count as compile-time constants in case labels. The switches keep compiling.

I keep the grouping exactly as it is. Avatar gallery and avatar camera still lead to uploadNewAvatar. Cover gallery and cover camera still lead to uploadNewCover. Camera codes still take the currentPhotoPath branch, and gallery codes still take the intent-URI branch. Request code 11 has no named constant that I know of, and what it stands for is unclear. It appears in the camera branch and the cover branch, so I leave it as a literal here; it deserves its own look. The comments still quote the raw numbers. They remain true only while the constants keep those values, so I may want to reword them to refer to the names. No other file needs to change, but the view's startActivityForResult calls should be checked to make sure they use the same constants.

A test should check four things. With the pick view set to AVATAR or cover, the camera and gallery click listeners pass the matching constant to goToCamera or goToGallery. A successful upload for each avatar code calls uploadNewAvatar, and for each cover code calls uploadNewCover. Camera-code results read the current media path, and gallery-code results with a null intent or null data are ignored. This pins the routing to the names rather than the numbers.